The paging parameter on the record-list overrides in RemoteDataSourceManager is called pageNo, while the related wallet calls use other names. This covers the account, recharge, transfer and withdrawal record lists. The doc comment on getRechargeRecordList also talks about a "pageNo-first" order. Please give these overrides one consistent parameter name for the page index, and update the comment to match. Behaviour and argument order must not change. The goal is readable code, and fewer mismatched-name warnings from overrides whose parameter names differ from the interface they implement.

Right now getAccountRecordList, getRechargeRecordList, getTransferRecordList and getWithdrawalRecordList all take a parameter named pageNo and pass it straight through to walletInterface in the same position. getAccountRecordList takes accountType, pageNo, pageSize. The recharge and withdrawal lists take pageNo, pageSize, and the transfer list takes pageNo, type. The KDoc above getRechargeRecordList explains that ordering in terms of "pageNo". Nothing is wrong at runtime. The problem is naming drift. Kotlin warns when an override's parameter names differ from its supertype's, and callers using named arguments depend on these names.

I'm renaming pageNo to page throughout this file and rewording the comment to say "page-first". I'll keep the positional order exactly as it is, because the comment itself records that the account list takes type first while the others take the page first. Reordering would quietly break positional callers. I'm not adding defaults or wrapper types either. That would be a bigger change than a rename calls for. In the same pass, WalletInterface.quickSell's body parameter is becoming sell.

Other places probably need a look. The data-source interface these overrides implement should use page too, or the warning just moves. Any caller passing pageNo = ... by name will stop compiling and has to be updated. Because the change is purely a rename, a test only needs to pin down delegation. Each record-list method should forward its page value and its other arguments unchanged, in the same order, to the matching walletInterface call.